The PKCS#10 request PEM files the console writes carry the whole Base64 body on one single line. Many tools expect PEM bodies wrapped at no more than 76 characters per line, with CRLF line ends. The console's request files should come out wrapped that way, and the existing console test should check it.

Today the console test's helper `peticion` reads the PEM file and checks the BEGIN header followed by CRLF and the CRLF before the END footer. It decodes the body with the MIME decoder and verifies the signature. It never looks at line length, so a single-line body passes. The cause is in the support class: `Miscelanea.binBase64` just delegates to `binBase64_NoLineBreaks`, which uses BouncyCastle's encoder and produces one line. I plan to make `binBase64` use `java.util.Base64.getMimeEncoder()`, which wraps at 76 characters with CRLF. I keep `binBase64_NoLineBreaks` as a true single-line encoder for callers that need one. I also switch decoding to the MIME decoder so that wrapped input is read back. I would rather not special-case the PEM writer, because other callers of `binBase64` probably want the same wrapping. Those callers still need a look.

For the test, I split the file on CRLF and assert that every line, header and footer included, is at most 76 characters. I pass the line itself as the failure message. The MIME decoder already tolerates the line breaks, so the decode and signature check stay the same.